On the withdrawal screen, the available cash amount is formatted using the device's locale. On devices whose locale uses a comma decimal separator, it shows as "12,50" instead of "12.50". Because "Withdraw all" copies this text, the copied amount can be wrong or fail validation. The amount should always show with a dot separator.

Right now availableCashTextView is filled with DecimalFormat("0.00").format(withdrawViewModel.availableCash). That constructor takes its symbols from the default locale. On locales such as German or French, the decimal separator becomes a comma. The comment above says "Withdraw all" copies the formatted text, not the raw value. So the comma string probably flows back into the amount field and the view model's validation, which likely expects a dot, as when parsing into a BigDecimal. The fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US). The pattern "0.00" stays the same, so the output stays two fixed decimals with no grouping.

I could instead convert the copied text back to a dot form in the "Withdraw all" handler. But that leaves the display itself inconsistent, and it repeats locale knowledge in a second place. A test should run under a comma-decimal default locale and check that 12.5 renders as "12.50", and that "Withdraw all" yields an amount the view model accepts. Other places in this file that format money may need the same check.